The national ranking screen closes its database connection through a nonstandard DbManager method, close2, instead of the standard close. The database helper API should have a single way to close connections, and this screen should use it consistently like the rest of the app.

In VerRankingNacional, both the ranking callback (which reads getWorldId before building the RankingAdapter) and the country lookup (which reads getCountry before making the request) open a DbManager, read one value, and then call close2. The name close2 is unclear. Having two close methods on DbManager invites confusion about which one actually releases the helper and the underlying database. I want one close path. The other files in this change probably fold close2's behaviour into DbManager.close and update its remaining callers.

Here I only switch both call sites to close. The order stays the same: the value is read into a local before closing, so worldId and pais are still usable afterwards. I still need to confirm that close does everything close2 did, so no handle leaks. I also need to check that nothing else still calls close2 once it is gone. A test should check that opening the ranking screen and then the country lookup leaves no open database, and that reopening works.